The app is being cut back to a smaller set of screens. The watch gate/waiting room, interstitial ad breaks, in-app update, account recovery, event list, event detail and team detail screens are going away. The shared view runnable still routes many of its kinds to those screens. That keeps them tied into the build, and any kind outside its switch still falls into the watch-gate poll handler. Only the screens that stay (upgrade, player, leagues and the like) should be reachable through it. The post-release player state should still be shown after the refresh tick goes away.

MultiFragmentViewRunnable picks a target static method from its kind and casts first, second and third per case. Right now the switch covers kinds 0 to 14. Kind 0 falls through to InterstitialAdFragment.postApplyBreak, and any kind outside that range lands in the default branch, which calls WatchGateFragment$pollTick$1.applyPollStatus. Kinds 1, 2, 3, 9, 10, 11, 12 and 14 go to EventAdapter.Holder, EventDetailFragment, EventListFragment, RecoverFragment, TeamDetailFragment, UpdateFragment and WatchGateFragment. Kinds 7 and 8 go through PlayerFragment$refreshTick$1.

Every one of those targets belongs to a screen we are retiring. As long as this dispatcher names them, they cannot be deleted cleanly. The same is true of the sibling dispatchers. DeferredUiTask drops its image-loading, event-list and wait-beat cases. MultiFragmentRunnable loses its watch-gate, interstitial and home cases. LeagueClickListener no longer routes to update, player quality or event detail. I am doing the same trim here rather than adding guards around the dead cases. Keeping unreachable branches that cast to deleted types does not help anyone.

I keep only the live cases: 13 for UpgradeFragment.showUpgradeResult, 8, 6, and the LeaguesFragment.applyLoadResult case. Kind 8 still needs to show the post-release state. Its target moves from the refresh-tick class to a static PlayerFragment.showPostReleaseState with the same argument order: the fragment first, a String second and the untyped third. I need to confirm that PlayerFragment gains that method as part of the wider player cleanup. Kind 7, the renew-success path, goes with the refresh tick. Once the case imports are gone, MatchEvent, PlaybackGrant and File are no longer needed. The constructor's doc comment should list only cases 4 and 5 as expecting the Serializable-first layout.

There is a behavioural edge case. With the default branch gone, a kind that no case matches now does nothing at all. Before, it would call applyPollStatus, usually failing with a ClassCastException. A silent no-op is quieter, so I have to search every construction site of this runnable. Any caller still passing 0, 1, 2, 3, 7, 9, 10, 11, 12 or 14 must be removed together with its screen, or it will quietly lose its work. The same check applies to callers of the removed DeferredUiTask and MultiFragmentRunnable constructors.

A test should build the runnable for each surviving kind with correctly typed objects. It should then assert that the expected fragment method runs with the arguments in the right slots, especially kind 8 now reaching PlayerFragment. A second check should confirm that a kind with no matching case returns without throwing. Beyond that, the project compiling with the retired fragments deleted is the main proof that nothing still references them.